In TransactionActivity, the required-profile screen is opened by a hard-coded class-name string with a raw "should_show_guide" extra. A rename or a misspelled extra key would only show up at runtime. Opening that screen should be checked by the compiler, the same way the other callers that are moving to typed entry points are checked.

Today, when the step in TransactionActivity fails, the onFailure branch builds a bare Intent with setClassName(this@TransactionActivity, "jp.co.ixralia.fril.ui.settings.EditRequiredProfileActivity"). It puts the boolean under the string key "should_show_guide" and passes the Intent to profileLauncher. Nothing ties that string or that key to the real activity. A rename of the class, or a change to the extra's key, would go unnoticed until the launch fails or the guide flag is quietly ignored. The item-detail effect collector and the EditProfileRoute route hold the same stringly-typed construction, so this is part of a wider cleanup.

I will import EditRequiredProfileActivity and call its createIntent(context, true). The activity then owns its own extra key. The alternative would be to keep setClassName but pull the strings into shared constants, which still defers errors to runtime, so I am not doing that. The guide flag stays true here. The comment about setting the saved-state flag after the launch still holds, because the launch order does not change. A test should check that the launched intent targets EditRequiredProfileActivity and carries the guide flag as true.